In the tribe user list, the follow/unfollow (or blacklist) callback acts on whatever row sits at the position captured when the request was sent. If the list has changed by the time the response arrives (refresh, removal, reorder), the wrong user can be removed from the blacklist view, or the update is lost. The crash risk from a stale position also matters. Results should apply to the right user or be ignored.

Right now the response callback reads mData.get(position) using the position captured at click time. In blacklist mode (category == 3), if that row's follow status is -1, it calls mData.remove(position) without checking the user id at all. Otherwise it updates the status only when the row's user id matches userId. So a shifted list can delete an unrelated user. A shrunken list can also make get(position) throw an index error. The root cause is trusting a position across an async request.

I'll resolve the row by user id when the response comes back, with a small linear scan over mData that skips null entries, and return early if the user is no longer present. The position is then used nowhere in the callback. I won't just add bounds checks to position, because a valid index can still point at the wrong user. The existing userId equality check inside the else branch becomes redundant but stays harmless. Tests should reorder or remove items before the callback fires and confirm the correct user is updated or removed, and that a missing user causes no change.